Resource references in this module are inconsistent. The round layouts, loading views, activities and SDK setup each import an `AppResources` class from a different package. Styleables, ids, layouts, anims and strings should all resolve through the one generated resource class for the skin package, so the code builds against a single source of truth.

RoundRelativeLayout builds its CornerDelegate from `AppResources.styleable.RoundRelativeLayout` and `GeneralRoundRelativeLayout_corner_radius`, imported from `app.AppResources`. Its siblings pull the same kind of constants from `app.AppResources`, `app.sdk.core.AppResources`, `app.client.base.AppResources` or `com.velnelin.sdk.AppResources`. These holders drift apart, and a styleable index that no longer matches the generated attrs array would probably read the wrong corner radius. The fix is to import `com.fingerpark.skin.R` and point the two styleable references at `R.styleable`.

I am not adding yet another wrapper class. A wrapper would just recreate the problem, while R is generated and always matches the resources. The same swap applies to RoundLinearLayout, RoundFrameLayout, the loading views, the activities, SdkManager and InfoViewHolder. I still need to check that every referenced name, such as `GeneralRoundRelativeLayout_corner_radius`, actually exists in the skin package's R. A test should inflate a RoundRelativeLayout with a corner_radius attribute and confirm the delegate picks up that radius.